The push center fragment still carries two field names that read like leftovers: the list view is called v_wl and the answer log field is called answerLog_n. Neither name says what the field holds, so anyone reading the view setup, the show/hide state logic or the async task that updates the answer log has to work out what these fields are. The fragment should name them plainly for what they are: a list view and an answer log. Behaviour must not change. This is part of a wider naming cleanup in the question and push screens.

The fragment keeps a ListView in v_wl. It is looked up from R.id.push_list in initView and set to non-focusable there. It gets the adapter when data loads, showView uses it in both the error path and the success path, and setlistener attaches the item click handler to it. The AnswerLog field answerLog_n has one use I need to handle: an AsyncTask's onPostExecute passes it to updateAnswerLog. Both names are opaque. "v_wl" gives no hint that it is the push list, and the "_n" suffix on the answer log means nothing I can tell. What I want is a pure rename, to listView and answerLog, with every reference in this class updated.

I'm renaming these fields rather than adding wrapper accessors or restructuring the view handling. The aim is readability at the point of use, and a rename is the smallest change that delivers it. There is already a local-looking pattern in the sibling classes being cleaned up at the same time. In those, view1, list1, getInfo and linearLayout_answerContainer11 become descriptive names and nothing else changes. I'll keep this change the same shape.

Edge cases are mostly about missing a reference. Every read and write of v_wl sits in this file: the initView lookup and the setFocusable call, setAdapter, the two showView calls and setOnItemClickListener. For answerLog_n, the onPostExecute call is one use, but the field is probably also assigned somewhere in the background work. That assignment has to move to the new name too, or the compile fails. It also needs a look whether any other class reaches into these fields. They are package-private or private here, so external access is unlikely, but it's worth checking before compiling. The new name answerLog could shadow or be shadowed by a local or parameter of the same name, for example inside updateAnswerLog. I need to check that any unqualified answerLog in a method with such a parameter still resolves to the variable it meant before. The comment about the adapter sharing mList's reference stays accurate, since nothing about mList changes.

There is no new behaviour to test. The check is that the project compiles and the push center still behaves the same. With data, the list view should show and items should open on click. An empty result should show the empty layout, and a failure with no cached list should show the error layout. After the async task finishes, the answer log should still update.